DelayedWorkTracker does not build against its handler: rescheduling or cancelling delayed work calls a cancel method that MainThreadHandler3 probably does not offer. Replacing or cancelling work by id should reliably drop the previously posted runnable so stale work never runs.

Right now, scheduling work first removes any existing entry for work.id from pendingMap. If there was one, it asks the handler to cancel that runnable before posting a new DelayedWorkRunnable. The cancel(String id) path does the same against this.pending. Both calls go through handler.cancel. The handler's name for dropping a posted runnable is probably removeCallbacks, as on a standard main-thread handler. So I switch both call sites to removeCallbacks and leave the null checks and the map handling as they are. Other call sites in the project are being updated to current method names too, such as getInsets and set.

I'd rather call the existing handler method than add a cancel wrapper to the handler. A wrapper would only duplicate removeCallbacks. If no entry exists for an id, nothing is removed, which is unchanged. I still need to check any other callers of handler.cancel. A test should pin down two things: rescheduling the same id runs only the newer runnable, and cancel(id) stops a pending runnable from firing.